The announcement list screen builds its announcements adapter and its list layout manager from the fragment's baseActivity reference. That reference may be unset or stale when the view is set up. Both should instead take the activity the fragment is actually attached to, so the list builds reliably.

During view setup, AnnouncementListFragment creates a NoticeHistoryAdapter and a LinearLayoutManager for binding.rvAnnouncements, and both take baseActivity. That is probably a cached or inherited activity reference from PermissionFragment. Its lifetime is not tied to the current attachment, so it could be null or point at an old activity after recreation. requireActivity() returns the host activity the fragment is attached to, or fails loudly if there is none. That is clearer than quietly passing a bad context into the adapter.

I am only swapping the argument in these two constructors. The rest of the setup keeps reading from viewModel and binding as it does now. Other uses of baseActivity in this fragment, and in its parent class, still need a look to see whether they should follow. A test should pin down that the list shows announcements after the fragment's view is recreated, for example on rotation, without a crash.